The pay cards screen depends directly on the whole pay-actions manager, though all it needs is to load card details. That ties the presenter to a large collaborator, which makes it hard to isolate and test. The list of remaining cards also uses a generic item type. The screen should depend only on a narrow card-details source and show remaining cards as their own kind of item, with no visible change to what the user sees.

Right now PayCardsPresenter takes a PayActionsManager as its payActionsManager constructor parameter and imports it from the pay package. It also wraps each remaining card in a plain CardItem inside the remainingCards switchMap, built from the card, its position and cardSelectedSubject. I want the constructor type to be a narrower CardDetailsLoader. I keep the property name payActionsManager so the presenter body and any injection bindings that refer to it by name keep working. The other option is renaming it everywhere, which is churn for no gain right now. The remaining cards become RemainingCardItem, still cast to PayItem, so the list's element type stays the same for downstream consumers.

The import block gets reworked too: AnalyticsEvent, the Tuple alias, ConnectableStream, ObservableName and MainScheduler now come from the common and core packages. TransferBalancePresenter is moving from PayCard to TransferCard in the same spirit. Whatever provides the presenter's dependencies probably still needs to bind a CardDetailsLoader, and that needs a look. A test should check that the remaining cards come through as RemainingCardItem with the right indices, and that failures still go through FailureObservable.